Every time the lecture screen is recreated, for example on rotation, a new lecture fragment of the matching type is built, even though the restored fragment is the one that gets used. This is wasted work. The fragment should only be created when the screen starts fresh, with no saved state.

Right now onCreate in LectureActivity reads the "type" query parameter from the intent's data Uri and builds a PDFLectureFragment, VideoLectureFragment, VideoMashupLectureFragment or ArticleLectureFragment on every call. It only adds that fragment when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment on its own, so the newly built instance is never attached and is just thrown away. Constructing fragment objects that go unused is pointless, and it is misleading to readers. Depending on what those constructors do, it may also cost something.

The fix is to move the type lookup and the fragment choice inside the savedInstanceState == null branch, next to the transaction that uses them. The title still has to be set on every onCreate, so setTitle stays outside the branch. The Uri.EMPTY fallback and the default to the article fragment stay as they are. A test should check that a fresh start still adds the correct fragment for each type. It should also check that recreation leaves exactly one fragment in android.R.id.content.